The package scanner picks out system apps by checking bit 1 of the application flags as a bare literal, so readers need a comment to know what it means. It should use the platform's named flag so the check explains itself and matches how the rest of the code uses Android constants.

In PackageScanner, the loop over installed packages skips any entry where packageInfo.applicationInfo.flags & 1 is nonzero. The 1 is ApplicationInfo.FLAG_SYSTEM. Nothing shows that, so the only guide is the comment. I'm replacing the literal with ApplicationInfo.FLAG_SYSTEM and adding the import for ApplicationInfo. The comment then only needs to say that system apps are skipped. The constant has the same value, so which packages land in listOnScan does not change. A test only needs to confirm that a system-flagged package is still left out and a user package is still included.

The same cleanup applies elsewhere. In AppManager the 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, and the "android.intent.action.DELETE" string becomes Intent.ACTION_DELETE. Other bare flag literals in the project probably need the same treatment, and I should look for them.